The settlement price on the order details screen is shown as raw double concatenation, so it prints "￥22.0" or a long floating-point tail instead of a normal money amount. It should always show exactly two decimals, like "￥22.00", matching how the other prices in the app read.

Right now mSettmentPrice gets "￥" joined to order.amount minus order.hongbao minus order.first_youhui, each parsed with Double.parseDouble. Java's double-to-string conversion drops trailing zeros and keeps binary rounding noise. A whole result shows a single ".0", and an amount like "19.90" with a 5 red packet and a 3 first-order discount probably comes out as something like 11.899999… instead of 11.90. The arithmetic itself is fine; only the rendering is wrong. So I'll keep the double subtraction and format the result with String.format("%.2f", …). That rounds to two places and always prints both digits. I'm not switching to BigDecimal because the inputs still throw if any field is empty or non-numeric, and the comment should keep saying so.

The errand total in RunOrderDetailsActivity has the same concatenation problem and needs the same formatting. The existing order-detail test should set amount "19.90", hongbao "5" and first_youhui "3" and expect exactly "￥11.90". That covers both the rounding noise and the two-digit padding.